The voice-weather binding classes for the listen-weather holder layout, and its siblings for fragment6, enjoy-weather and summer-weather, currently offer only a constructor and `getRoot()`. There is no standard way to inflate their layouts or wrap an existing view. Screens and holders need to create these bindings the usual ViewBinding way: inflate with or without a parent, or bind an already-inflated view. When a required view is missing, the failure should be clear and name the offending ID. Without this, every caller must look up dozens of views by hand.

Right now `WeatherVoiceHolderListenweatherBinding` holds a root `ConstraintLayout` and a set of child views. It exposes them through its constructor and `getRoot()`, and nothing else. The class comment says it keeps 28 of the 37 views passed in. So any caller has to find all of those views itself and pass them in the right order, and nothing checks that each one exists. The sibling bindings for fragment6, enjoy-weather and summer-weather have the same gap. I want all four to follow the same pattern.

I'll add the three usual static factories. `inflate(LayoutInflater)` delegates to the three-argument form with a null parent and no attach. `inflate(inflater, parent, attachToParent)` inflates `R.layout.weather_voice_holder_listenweather` with `attachToRoot` false, calls `parent.addView(root)` only when asked, and then hands off to `bind`. Inflating without attaching keeps the return value as the layout's own root rather than the parent. The parent is still supplied, so its layout params apply. With attach requested, the parent has to be non-null, because `addView` is called on it directly.

`bind(View rootView)` does the real work. It calls `ViewBindings.findChildViewById` for each ID in turn: `bg_view`, the three `bl_constraint_layout` IDs, `fake_status_bar`, and on through `view_lottie_mark` and `vseek`. All of these go inside one labeled block. The first null breaks out of the block, and the code resolves `rootView.getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. I prefer a single exit over a throw after every lookup. The `id` variable always holds whichever lookup just failed, so the message stays accurate and the code stays flat. Every view is treated as required, including the ones the class later drops. The constructor still takes them, so they all have to be found. The root is cast to `ConstraintLayout`, which probably matches the constructor's first parameter, but I'll confirm that against the layout XML.

The argument order in the constructor call needs care. `layoutScore` sits between `layoutDetailCommalg` and `layoutDetailContact`, and `layoutScore01` and `layoutScore1` come after `layoutDetailOlder`. I'll check the call against the existing constructor signature rather than trust alphabetical order. Several parameters share the same type (`LinearLayout`, `TextView`, `LottieAnimationView`), so a swap would still compile and only fail at runtime. I also need to confirm each declared type matches the XML. For example, `view_lottie_mark` is a plain `View` here but an `ImageView` in the enjoy-weather binding, and `layout_score01` is a `RegularTextView`.

The file needs new imports: `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings`, and the module's `R`. The other three bindings get the same trio of methods with their own IDs and layouts. I should also check whether any caller currently builds these bindings by hand and can move to the factories.

A test should inflate the real layout through each `inflate` overload and assert that a binding comes back. With a parent and attach true, the root should become a child of that parent. With attach false, the parent should be left unchanged. Calling `bind` on a view tree missing one ID should throw `NullPointerException` whose message ends with that resource's name. Because lookups run in a fixed sequence, the test should also pin down that the first missing ID in that sequence is the one reported. A field-by-field check that each kept field refers to the view with the expected ID would catch any argument-order slip.